VariationReason constants only carry their Java-style names (siteMinusIncrease and so on). Callers cannot get a reason's wire name, such as "site-increase", which also keys its label text. They also have no Kotlin-style ordered entries list to iterate or look reasons up by code. Reasons should expose both.

Today VariationReason is a bare enum of four constants: siteMinusIncrease, tenderMinusError, designMinusChange and siteMinusCondition. The wire form lives only in the serializer machinery, so any code that wants the hyphenated name, or the translation key built from it, has to rederive it. Kotlin callers probably also expect an entries property that iterates the constants in declaration order.

I'll give each constant its wire name through a constructor argument stored in a public final code field. Mapping the names by hand at each call site would scatter the strings. I'll add a static entries built from values() with EnumEntriesKt.enumEntries, the same way AlertTone gains one. Declaration order must stay as it is, since entries and values() follow it. A test should pin each constant's code to its wire string and check that entries matches values() in order. The serializer's names still need a look to confirm they agree with these codes.